The exchange dialog for a soybean (云豆) item does not show the item's cost the same way the detail screen does. The detail screen shows the integra amount in red followed by " 云豆", plus a red "  +¥price" part when the item requires an extra cash payment. The dialog should show exactly the same text and colours, so users see one consistent price for what they are about to exchange. The detail screen's look and behaviour must stay as they are now.

Right now `bindDataView` builds the cost inline. It puts together an HTML string with the integra wrapped in a `#EB3C56` font tag, then " 云豆". It appends a red "  +¥price" only when `isPay == "1"` and `price` is non-empty. It passes the string through `Html.fromHtml` into `mTvCost`. The same condition also switches `mCertificationLayout` to visible, and nothing ever hides it again. Because all of this lives inside the activity method, the exchange dialog has no way to produce the same text without copying the markup and the condition, and a copy would drift.

I plan to lift the formatting into a companion object as a public `costText(itemEntity)` that returns the `CharSequence`. The dialog can call it without holding an activity instance. I'll also pull the cash condition into a private `hasCash`, so the certification layout toggle and the "+¥" suffix can't disagree. I'm not considering a shared top-level utility: the rule is specific to this screen's item entity, and keeping it beside its only other user is simpler. The certification layout stays show-only, just as it is today. The dialog still needs updating to call `costText`, and I need to check where it currently builds its own cost string.

Edge cases are the same as today. When `isPay` is "1" but `price` is null or empty, there is no cash suffix and the layout is not shown. When `isPay` is anything other than "1", there is no suffix either. A null `integra` would still be appended as "null", as it is now. A test should check `costText` for both branches: the output is "50 云豆 +¥9.9" for integra 50 with isPay "1" and a 9.9 price, and just "50 云豆" when there is no cash. It should also check that `hasCash` returns false for an empty price.